The list and detail loaders still report back through a second callback interface, ResultCallback2, which has its own onResult2 method. That leaves two parallel ways for a screen to receive the same kind of Result. The loaders that use it, such as PrescriptionTypeListTask, should deliver their results through the regular ResultCallback so callers have a single interface to implement. Success, error and empty results should behave exactly as they do today.

PrescriptionTypeListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On a network error it hides progress and sends a Result wrapping an EmptyResult. On success it sends the content list, and a list with zero items still counts as success. In the catch block, which also covers a null list raising MissingDataException, it shows an error dialog and then sends an EmptyResult. Every Result carries the class's requestId. The problem is not in any of these paths; it is only that the caller has to implement a separate interface. I could keep ResultCallback2 as a thin alias, but that keeps the duplication alive. So I'm switching the import, the constructor parameter and all three calls to ResultCallback.onResult.

The same edit has to land in SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask, SyveZaListTask and probably other loaders. BaseListController's callback field probably needs to become ResultCallback too, and every activity or fragment that builds these loaders must implement onResult. I still need to confirm that ResultCallback's onResult accepts Result in the same form. I also need to check whether any caller implements both interfaces and might now get a result twice. A test should check three things for each loader: success delivers the list under requestId, an empty list still arrives as a list, and both a null list and onError deliver an EmptyResult.